When a search filter has a property type and later criteria, such as days on market, the search path it produces does not read back correctly. The type segment runs straight into the next segment, so parsing the URL loses or garbles the type, the later criteria, or both. Writing a filter to a path and parsing it back should give the same property type and the same later criteria.

In the query string generator, the property-type branch appends the type text with no closing PATH_SEPARATOR, so whatever segment follows is glued onto it. The no-status marker has the same flaw, because it appends NO_PROP_STATUS without a separator. I'll end the property-type segment with a separator once the type text is built. That branch sits inside a try, and on an exception it could leave half a segment behind. So I'll record the builder length before the try and truncate back to it in the catch, which drops a partial type cleanly. I'll also put a separator after NO_PROP_STATUS. Separately, the two branches that write "foreclosures" as the path root should write "realestateandhomes-search" instead. I still need to check how the parser handles that root.

The round-trip test builds a filter with condo and days_7, writes it with toSearchPath, and parses it back with URL2Search. It should assert that propertyTypes is "condo" and that daysSinceListingOnMarket survives. It should also confirm that the existing round-trip test still passes with the extra separators.